Several statistics screens check "end date before start date" by stripping "/" from the picked dates and comparing the digits as one number. That only works when month and day are always the same width, so unpadded dates can be misordered. The check should compare dates by their real year, month and day, consistently on every screen.

In ProdutStatisticActivity the range check takes the text of tvStartTime and tvEndTime, removes every "/", trims it, and compares the results with Long.valueOf. This gives the right order only if month and day have the same width in both dates. With unpadded parts, "2023/1/15" becomes 2023115 and "2023/10/1" becomes 2023101. The first is larger, so a valid range triggers the "结束日期不能小于开始日期" toast. The same stripped-slash comparison appears in the driver delivery, operation approval, reported record, sales ranking, client distribution and production statistic screens.

I could pad each part inline, but that means copying the same parsing into every screen. Instead I put one helper, DateUtil.dateKey, in utils. It splits the text into year, month and day and returns a long that orders by date. Each screen then calls it in place of Long.valueOf. Any text that is not three digit parts should still throw, as the old parse did. Tests should cover padded against unpadded dates, equal dates (not rejected, because the check is strict >), and malformed text throwing.